The marketing-banner click tracker for split banners has fallen out of step with the home module's current types. It still expects the old split-banner part type and untyped product lists, and it reads banner fields and redirect fields that no longer match the models. It also calls a static helper for banner properties. Tapping either half of a split banner should again send the "Click Marketing Banner" event, with the same properties as before, against the current banner, redirect and list types.

Right now MarketingBannerClickEvent takes a SplitBanner.Part and two raw List<*> parameters. It builds a "Click Marketing Banner" event through MixpanelPropertyBuilder and TrackingProperty.EventBuilder. It adds banner properties and banner info through static calls on BannerProperties. It then tracks the banner name from bannerViewHolder.bannerViewHolder.contextId and the banner type from previousHome.redirect.redirectUrl. The split banner delegate now hands out SplitBanner.SplitBannerPart, and the view model gains splitBannerSelected(banner, part). So the tracker has to accept that part type. The redirect exposes its target as link. The banner holder gives its name, so the "Banner Name" value should come from name and not contextId. I also want to check that taking name is correct there, because contextId is still tracked separately as "Marketplace Context ID".

I type the lists as List<HomeModule> and List<DisplayableItem>. That way the compiler catches a caller that passes the wrong list. The addBannerProperties and addBannerInfo helpers appear to be receiver extensions on EventBuilder, scoped inside BannerClickEvent. So I wrap those two calls in with(mixPanelManagerHolder) and drop the BannerProperties import. I leave the remaining track calls and their value-then-name order as they are, including "One Banner Two Links", link position and context ID, so the event's shape doesn't change for analytics.

Callers that construct this class still need a look, to make sure they pass typed lists and the new part type. A test should click each half of a split banner and assert the event name. It should check that "Banner Name" carries the banner's name, that "Banner Type" is derived from the redirect link, and that the fixed "Banner Size" and link position values are still present.